The auto-disable and port-monitor reset tests in the diagnosis pages test class each carry their own copy of the same steps. Each one selects port 2 in the page's table, clicks that page's reset button, and polls the simulated device until the interface-reset object holds 1. The copies already differ slightly in how they read the device value, and any fix to the waiting logic has to be made twice. The wanted outcome is one shared procedure that both tests use. Each test should still check exactly what it checks today.

Both tests take the table from a page, find the model row for port 2 with `row`, convert it to a view index on the EDT, select it, and click a button looked up through `Dialog2Utilities.getString`. They then poll `device.getValue(object, "2")` up to 100 times with 50 ms sleeps until it equals "1". The auto-disable test compares with `toString()`, while the port-monitor test uses `String.valueOf`. The only real differences between the two are the button's resource key and the MIB object name (`hmAutoDisIntfReset` versus `hmPortMonitorIntfReset`).

I'll pull this into a private helper that takes the DataPanel, the table, the button key and the object name, runs the select-click-poll sequence, and returns the device value as a string. Returning the value, rather than asserting inside the helper, keeps each test's own assertion where it is. The port-monitor test asserts "1" directly. The auto-disable test parses the value with `Integer.parseInt` and maps it through the MIB enum syntax to "true". I'll use `String.valueOf` throughout, which probably behaves the same as `toString()` when the value exists and avoids a NullPointerException when it is missing, so a missing value shows up as an assertion failure instead. One edge case changes for the auto-disable test: `Integer.parseInt` would still throw on the string "null". Today, though, it would already fail inside the polling loop.

Getting the table stays in each test, because the port-monitor test switches tabs first. That makes the table a parameter rather than something the helper looks up. The poll bound and sleep interval stay the same, so timing doesn't change. Nothing outside this class needs to change. The tests should keep showing that clicking reset on port 2 leaves the device's reset object at 1, which the enum maps to "true".